The shared composables object (`CommonUi`: theme colours, typography and the remote image) currently depends directly on the downloads screen's empty state in app.player2. That ties a shared building block to one feature's package. The empty state should live next to the other helpers that wait alongside it. Kotlin callers must still be able to call `CommonUi.EmptyState(...)` with the same arguments, so nothing downstream breaks.

Today `CommonUi` declares `EmptyState` as a `@JvmStatic` member. It takes `useMagazineLayout`, `modifier`, `onButtonClick`, the composer, `changed` and `defaults`, and forwards them straight to `MyDownloadsEmptyState`. That member is the only reason this file imports app.player2. The rest of the object consumes theme locals or loads an image and has nothing to do with downloads. I want the file to describe only the theme and the image. The downloads' empty state belongs with the pending support that already backs the UiHelpers composables.

I could delete the member and point callers at `MyDownloadsEmptyState` directly. But the UiHelpers code calls it through `CommonUi`, so I keep that call shape instead. I declare it as an extension on the `CommonUi` object in the support file, with the same parameters, forwarding unchanged. Kotlin call sites written as `CommonUi.EmptyState(...)` then keep resolving, as long as they can see that file's package. The receiver is unused, so that warning gets suppressed. One edge case is that an extension is not a static member on `CommonUi` for Java. Any Java caller of the old `@JvmStatic` member probably needs a look. I also update the file's header comment to say where the empty state now lives. A test should check that the downloads screen still shows its empty state and that its button still opens the audio library.